In the Google Authenticator intro screen, the loading indicator can end up wrong. Start and finish updates to the loading flag happen asynchronously and can apply out of order, or be lost when the work is cancelled, so the spinner may stick or flicker. The flag should change at once when requested, and start and completion should take effect in order, even on cancellation.

Right now setLoading in GAIntroViewModel launches a new coroutine on viewModelScope and switches to Dispatchers.Default before running a compareAndSet retry loop on mutableState. The flag therefore changes only some time after the call returns, as the existing doc comment admits. The callers are probably onStart and onCompletion hooks on a flow (those operators are imported), and each call spawns its own coroutine on a multi-threaded dispatcher. So the true and false updates can run in either order and leave isLoading stuck at true. A launch made during cancellation may also not run as expected.

The compareAndSet loop already handles concurrent writers without any dispatcher hop, so I keep it and run it directly on the caller's thread. That drops the launch and the withContext, along with the Dispatchers and withContext imports, which are no longer used (launch is still imported, probably for other call sites). The doc comment needs rewriting to say the flag is set when the call returns and that ordering holds under cancellation. Adding a Mutex or a single-threaded dispatcher would keep the asynchrony, which is the actual cause. A test should collect the flow and check that isLoading is false after normal completion, and also after the collector is cancelled mid-way.